The interface every rule loaded from the XML rule files implements is called "Rule2". The name says nothing about what it is and reads like a leftover second draft, so rule code, loader code and analysis code that pass rules around are harder to follow. I want it renamed to something descriptive everywhere it appears. Rule ordering, lookup and formatting must behave exactly as before.

Today AbstractRule implements Rule2. Its static helpers formatShortId and nameOrUnknown take a Rule2. compareRule orders a Rule2 by id, then version, and returns 0 at once for the same instance. compareTo casts its argument to Rule2 and throws ClassCastException otherwise, and the javadoc says so. The name is the only problem; the behaviour is fine.

I considered keeping Rule2 as a deprecated subinterface of the new name. I'm not doing that, because generic signatures such as SortedMap<Rule2, ContextFilter> in RuleSet2, the factory map in XmlUtils and Reason<? extends Rule2> in TaintChangeEvent2 would then mix two types and need casts. A clean rename across all users is simpler. That means AbstractRule's declaration, its three parameter types, the cast in compareTo and the javadoc. It also covers the other implementers and users: RuleGroup, TypedNode, RuleLoader's compareRules and getRule, XmlUtils, RuleSet2's fields and getters, TaintSource and DataflowPath. Any other references probably need the same treatment.

RuleSet2 is Serializable, so anything that persists or looks up the interface by its class-name string still needs a look. Tests should pin down that nothing moved. formatShortId returns "" for a null rule. nameOrUnknown falls back to "[未知规则]". compareRule returns 0 for the same instance and otherwise orders by id, then version. compareTo still throws ClassCastException for a non-rule argument, and sorting of the rule set's sorted map is unchanged.